The life module's presenters each hard-code article endpoint paths like "/api/v1/article/list" as string literals. The search presenter is one of them. These paths should come from one shared place, so a backend path change is made once and the copies cannot drift apart.

SearchMsgPresenter.loadData builds its request from the literal "/api/v1/article/list", passed to BaseRequestApi.getUrl, plus cateId, title and pageNum params. The same literal appears in MessageListPresenter. The info path is duplicated across NewsDetailsPresenter and GuideRentingHouseDetailsPresenter, the like path across NewsDetailsPresenter and MessageListPresenter, and LifePresenter hard-codes the category path. I'm moving the life presenters onto the constants in LifeRequestApi. For this file that means URL_MESSAGE_LIST plus an import of com.torvivex.housemore.life.LifeRequestApi. I'm keeping the BaseRequestApi.getUrl wrapper so the base URL is still prefixed the same way.

The one risk is that URL_MESSAGE_LIST resolves to something other than "/api/v1/article/list", and I still need to check its value. URL_MSAGE_LIST_CLASSIY in LifePresenter has an unclear spelling, but I'm leaving that name alone. A test should assert that the search request URL and its params are unchanged.